On a device with no serial ports detected, creating the customer display handler (VisorClienteFunc) crashes the app. It should start normally with no default port. Also, the background thread that drains the queue of received serial data should take items from it without racing other threads.

Right now the constructor takes allDevicesPath.get(0) unconditionally, and the comment even admits that an empty list throws and the constructor fails. I want the first detected device to stay the default only when one exists. With no devices, port keeps whatever value it already had, and the saved SERIAL_PORT_VISOR preference can still override it afterwards. I prefer guarding with isEmpty over catching the exception, because an empty list is an expected case and not an error. I still need to check that later code copes with port being unset when neither a device nor a preference supplies one.

In the reading thread's run loop, QueueList.poll() runs with no locking. I'll wrap the poll in synchronized(this) so it matches how producers probably lock the queue. I need to confirm that the add side really locks on the same thread object. If it doesn't, this gives no protection. A test should build the handler with an empty device list and expect no exception.